The bus-route map screen, along with the other map screens, is built on a thin in-house wrapper around the map, marker, polyline and Play Services APIs. Its classes and methods carry terse one-letter names (`u1`, `b`, `c`, `e`, `i` and so on). Nobody can tell what a given call does without tracing it, and the screens cannot follow the standard Google Maps documentation or samples. I want this fragment to talk to the public Google Maps Android SDK and Play Services types directly. Markers, vehicle animation, route polylines, marker taps and the Play Services availability check must behave exactly as they do now.

Today `BusRouteMapFragment` extends `BaseMapFragment` and holds a `MapHandle`. It draws with `MapMarker`, `MapPolyline`, `MarkerIcon`/`MarkerIcons` and the wrapper's own `MarkerOptions` and `PolylineOptions`. It checks Play Services through `PlayServicesUtil`. Every call on these types is a single letter, such as `map.b(options)`, `marker.e(icon)`, `marker.c()` and `proj.b(...)`. Even the `LatLng` fields are read as `.a` and `.b`. Why these names are so opaque is unclear. The practical cost is that every line needs tracing before it can be changed. The same wrapper is in use across the other map fragments, which are moving to the public SDK as well, so this file has to move with them.

I will switch the base class to `SupportMapFragment` and type the map as `GoogleMap`. Markers and polylines become `Marker` and `Polyline`, icons become `BitmapDescriptor` via `BitmapDescriptorFactory.fromResource`, and the availability check goes through `GooglePlayServicesUtil`. I could have kept the wrapper and only renamed its methods, but that keeps a private layer that merely re-exposes the SDK. Using the SDK types directly lets the sibling fragments share one vocabulary. I am using `GooglePlayServicesUtil`, not another availability helper, because the other migrated fragments import it too.

The delicate part is translating each terse call by its arguments and where it is used, not by guessing. The map-ready hook `u1` with `a(MapHandle)` becomes `getMapAsync` with `onMapReady`. `k` with a click listener becomes `setOnMarkerClickListener`. On `MarkerOptions`, the calls map to `position`, `icon`, `flat`, `zIndex`, `anchor` and `alpha`. On `Marker`, they map to `setIcon`, `setTitle`, `setZIndex`, `setFlat`, `setPosition`, `setVisible`, `setTag`/`getTag`, `showInfoWindow` and `remove`. `v` is consistently the title and `u` the snippet. That means the selected bus marker ends up with the direction as snippet and status-plus-speed as title. The marker-click path, by contrast, sets the direction as title, and I am keeping both exactly as they are. Polylines use `color`, `width` and `add`, and are drawn with `addPolyline`. For the animation, the projection calls become `toScreenLocation`/`fromScreenLocation`, and the interpolation reads `latitude`/`longitude`.

On edge cases, the marker-click handler relies on the tag round-trip: it checks `getTag()` for an `ArrivalInfo` before treating the marker as a bus. The station's stop marker is tagged with the stop object, and the check must still skip it. The `IllegalArgumentException` catch around repositioning a vehicle stays in place. The `playServicesOk` guard before creating icons also stays. The camera options keep `mapType(1)` and compassEnabled false at zoom 14, and the error dialog is still shown when the result code is not 0.

A few things need a look beyond this file. The fragment still calls `f()` and `this.C()` for the context and resources. Those helpers were inherited from the old base class, so I need to confirm they still resolve under `SupportMapFragment` or replace them. The `ArrivalInfo.setVehicle`/`getVehicle` signatures probably still take the wrapper marker type and must accept `Marker`. The build also needs the maps and base Play Services dependencies, and the remaining map fragments must be converted alongside.

A test should pin down the following. A vehicle marker is created with the right position, flat and anchored at 0.5/0.5, with zIndex 1.0, and it carries its `ArrivalInfo` tag. Tapping it calls `getBusInfo` and swaps in the bus icon. Stop markers use alpha 0.7 and their line name as title. Both route polylines are drawn once at width 12 in the primary and accent colours. `clearBuses` removes the selected marker and nulls it. When services are unavailable, `playServicesOk` becomes false.